The model classes carry many getters and setters that nothing calls. This makes the classes look mutable and fully used when they aren't. UserComment should expose only the accessors the app reads, userName and commentContent, so its real surface is clear. The same trim should apply to the sibling models.

UserComment is a Serializable holder with a constructor that sets its fields, including date, plus a full getter and setter for every field. As far as I can tell, only getUserName and getCommentContent are read. The other accessors (getId, getUserId, getScenicCommentId, getDate) and all the setters are dead weight, and the setters suggest the object is edited after construction when it probably isn't. I'll remove all of them and keep the fields and the constructor unchanged. I'm not switching to a whole-class final/immutable redesign, because the fields may still be filled by a deserializer through reflection, and that needs a separate look.

Before deleting anything I need a project-wide search for callers of each removed method. That includes adapters, reflection-based or JSON mappers, and tests. The same pruning goes across ScenicComment, Route, UserInfo, ScenicSpot (which also loses parentId) and Advertisement. The check is simple: the build still compiles, and comments still deserialize and display their user name and content.